The class that holds the dialog, list, screen and nav label texts is called IconKind. It holds no icons. Its entries are text labels built from string resource indices such as SAVE, ADD, DELETE, CANCEL and OK. Anyone reading DialogLambdas, ListLambdas or ScreenLambdas is led to think those entries draw icons beside the real IconPreviews ones. The class should be renamed to something that says it holds label content. Its behaviour must stay exactly the same.

Today DialogLambdas builds five of its fifteen d0.a_2 constants from IconKind: confirmText, addRoofButton, addItemButton, deleteText and cancelText. The others come from IconPreviews. IconKind itself implements D3.f_2 and D3.e_2 and creates each instance from a private int that names a label text. So the type name is the only thing that is wrong. I'm renaming the class to LabelContent and moving it to a matching file. The instance names stay as they are, and so do the resource codes they wrap. I rename rather than merge it into IconPreviews because the header comments stress the split between the two sources, and that split is useful.

In DialogLambdas, the five constructor calls now point to LabelContent. The keys and the false flag stay the same, so the objects that get composed are unchanged. Both the header comment and the field comment name the old type, so they need new wording too. The same edit goes into ScreenLambdas, ListLambdas and any users of the Nav* entries. Before I finish, a search for IconKind should find no matches, including in comments. A compile-level check covers most of the risk. A test could also confirm that each DialogLambdas entry still holds the same LabelContent instance and the same integer key as before, so nothing got reordered during the edit.